ColorTheme's toString borrows a string-building helper from the session-expiry handler. A theme class has no business depending on session logic. Theme objects should build their text form through a general string utility, with the resulting output unchanged.

Right now ColorTheme's toString puts together a StringBuilder from the theme fields and some decoded fragments. For the final step it calls SessionExpiredHandler.appendToString(builder, buttonCancel, ')'), which appends the last field and the closing character. That forces a UI colour class to import session.SessionExpiredHandler only to do string concatenation. The coupling is wrong, and it also means any change to the session handler can affect theme formatting.

I'm moving that call to StringUtils.appendAndBuild in app.log, with the same three arguments. I'm not inlining the appends here, because other classes probably use the same helper, and one shared utility keeps their output consistent. The helper must behave exactly like the old one, including for a null buttonCancel, and the import should change. Other callers of SessionExpiredHandler.appendToString probably need the same switch, which I still need to check. A test should confirm that ColorTheme.toString returns exactly what it returned before, including the trailing ')'.